Two UI tests, PropertyPolicyTest and CarPurchaseTest, each carry their own copy of the same loop. It checks that every tab title in a TabLayout shows whole, on one line and not ellipsized. The check should live in one shared place so both screens assert exactly the same thing, and future tab screens can reuse it.

Today PropertyPolicyTest and CarPurchaseTest each walk the tabs of a TabLayout. For each tab they find the TextView inside the tab's view with Screens.find. They then assert getLineCount() equals 1 and that getLayout().getEllipsisCount(0) is 0. The two copies are identical. A fix to one, such as a different way to find the title, could silently miss the other. Screens already holds small view helpers like find and byId, so a static method there that takes the TabLayout fits naturally. I am keeping it to an assertion helper that runs the checks, not a boolean predicate. That way a failure still points at the exact assert that broke.

Both call sites collapse to one call. CarPurchaseTest then no longer uses TextView, so its import goes. PropertyPolicyTest keeps its tab-count assertion of 5 next to the call, since the count is specific to that screen. Screens needs TabLayout and TextView imports, which probably still need checking. The helper relies on getLayout() being non-null, so callers must have laid out the view first, just as before. I am not adding a new test: the two existing tests exercise the helper, and they should still pass unchanged.